Several activities use meaningless placeholder parameter and local names, such as arg0, arg1, arg2, obj, s, url1, c and t, in listener callbacks and helpers. This makes them hard to read and review. Rename them to descriptive names that say what each value is, such as the page position, scroll offset, clicked view or parsed track entry. Behaviour must not change at all.

In this activity the ViewPager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. onClick takes arg0 and switches on arg0.getId(). The JSON parsing loop calls each element obj. None of these names says what the value is. The page callbacks have empty bodies, so their names only matter to readers and to tools that show signatures. In onClick and the parsing loop the names appear in the logic itself. I'll follow ViewPager's own naming: state, position, positionOffset and positionOffsetPixels. The view parameter becomes v, the usual Android name. The per-element object becomes trackJson, since it feeds setSongName, setArtist and setMd5 on a BelletoMusicTrack.

The work is renaming only. The null check on optJSONObject stays, and so does the rule that every index gets a track, even an empty one, so the array length still equals the JSON array length. The switch cases stay as they are. Java overrides match on parameter types, not names, so the interface contracts are unaffected. The same treatment applies across the sibling activities, including their loadVideoInfo, start, onReceive and observer callbacks, for consistency. Every use of a renamed name inside each body must be updated, or it won't compile. Existing tests need no change, since nothing observable moves. The useful check is that the project still builds and that parsing a JSON array that contains a null still yields an empty track at that index.